The recording view's output file field and its public accessor have a misspelled, awkward name: the field is `mVecordFile` and the getter is `getmVecordFile()`. The getter leaks the Hungarian `m` prefix and the "Vecord" typo into every caller, so code that asks for the recorded video reads oddly and is hard to search for. Callers should get the recorded file through a plainly named accessor, `getRecordFile()`, that behaves exactly as today: it returns null when there is no recording or when stopping the recording failed.

MovieRecorderView holds the file being recorded in the field `mVecordFile`. It creates the field as a temp "recording" .mp4 in the external cache dir, or in the internal cache dir when the external one is null. It hands the field's absolute path to MediaRecorder's setOutputFile. If stop() throws a RuntimeException, it deletes the file and nulls the field. The public getter `getmVecordFile()` just returns the field. The only problem is the naming: "Vecord" is a typo, and the getter carries the member prefix. I'm not changing any behaviour.

I'll rename the field to `mRecordFile` and the getter to `getRecordFile()`. The field keeps the `m` prefix because the rest of the class follows that convention (mCamera, mMediaRecorder, mHandler). The getter drops the prefix, in line with normal Java accessor style. I could keep the old getter as a deprecated alias, but that would keep the bad name alive. The callers are in-project, so updating them directly is simpler.

The getter's name is part of the public surface, so every caller has to move with it. RecordActivity's confirm handler calls it twice: once for the null check that skips returning anything when there is no recording or it failed, and once to read the absolute path passed to VedioActivity. Both calls need updating. Other callers probably exist and still need a project-wide search, and the build will catch any I miss. Names like `vedio_sure` and VedioActivity have a similar spelling issue, but they are resource IDs and class names with wider reach, so I'm leaving them alone here. A test only needs to confirm the semantics are unchanged. getRecordFile() should return a non-null file after a successful recording, and null after the stop failure path.